In RingTab's share menu, the click listener given to the share-method dialog has a numbered placeholder name, `listener1`. The name does not say what it does. Other RingTab variants are getting descriptive names for the same kind of local. This one should get one too, so the share handling reads clearly and the same way everywhere, with no change in behaviour.

In the MENU_SHARE case of RingTab, the code builds an AlertDialog titled R.string.alertdialog_share. It then creates a DialogInterface.OnClickListener and hands it to setItems with R.array.select_share_methods. The listener routes the `which` index to SMS, mail or browser sharing. Its variable name, `listener1`, is a placeholder that tells a reader nothing about its role. The sibling RingTab classes are dropping names like `intent1`, `item1` and `localBuilder` for role-based ones such as `smsIntent`, `shareItem` and `builder`. I'll call this one `shareListener`.

This is a pure local rename. I only need to update the declaration and its single use in setItems. The onClick body, the index-order comment and the dialog setup stay the same. Other files could inline the listener instead, but I'm keeping it as a named variable to hold the change to a rename. No new test is needed beyond checking that it compiles and that the share dialog still dispatches each index to the same target.